The helper that writes a string into the app's "PREF" shared preferences is reachable only through an unclear name, x.a in package a.q. That makes every preference write hard to read and review. Callers should use a clearly named helper that lives alongside the other common utilities.

Right now RegisterActivity stores the purchase token by calling x.a(this, "purchase_token", ...). RegisterCacheStore.saveRegisterCache and ActivationResponseListener call the same x.a to write CLIENT_REGISTER_CACHE_INFO. The method itself is a one-liner. It opens the "PREF" preferences in private mode, puts the string, and applies. The problem is not behaviour but naming. From a.q.x.a you cannot tell that a call writes to the same store RegisterCacheStore reads from.

I'll move the class into the common package next to RegisterCacheStore and DeviceUtils, and rename it to Prefs with a method putString. Renaming beats adding a wrapper, because a wrapper would keep the unclear name alive. Every caller needs its import and call updated. The a.q.x import goes away, and RegisterCacheStore needs no import because it shares the package. I'll still search for other callers of a.q.x. The keys, the file name "PREF", and the use of apply rather than commit stay exactly as they are. A test should write "purchase_token" through the new helper and read it back from "PREF".